In several volume panel views, onHide builds its RelativeLayout rules from bare numbers: 3 for "below", and in some views 20 and 21 for start and end alignment. A comment has to explain each number. The rules should name the framework constants so that readers see the meaning directly, and the explanatory comments can be dropped.

In this file, onHide calls addRule(3, 505) on firstParams through fourthParams and addRule(3, 100) on sixthParams. A leading comment explains that verb 3 is RelativeLayout.BELOW. That comment is the only thing tying the number to its meaning, and the same pattern repeats across the sibling panel views. Some of them also pass 20 and 21 for ALIGN_PARENT_START and ALIGN_PARENT_END. I'll pass RelativeLayout.BELOW directly, which has the same value as 3, so the layout behaves the same. I'll also cut the part of the comment that explains the verb. The note about anchors 505 and 100, and why those ids must not change, stays. I'll keep the 505 and 100 literals as they are. Replacing them would be a separate change, and one sibling already takes the anchors from getId() on the views.

In this file, the side-dependent alignment code below the BELOW rules still needs a look. If it passes 20 or 21 literally, it should get ALIGN_PARENT_START and ALIGN_PARENT_END too. The other panel classes need the same edit so that they stay consistent. RelativeLayout has to be imported wherever it isn't already. A test could pin that after onHide, each params object's getRules() has the anchor id at RelativeLayout.BELOW, and that side 0 and side 1 set the expected parent-alignment rule.